The record edit dialog opens at the platform's default dialog width. The same choice made right after singing, in PostingRankingSaveDialog, opens full width. The two screens should look alike, and the editor's checkboxes and OK button should be easy to tap. The editor should span the screen width and size its height to its content.

RecordEditFragment is a DialogFragment. Its onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE, so the window keeps the default dialog width. PostingRankingSaveDialog offers the same ranking and posting choice after singing and is full width, so the two are inconsistent. I will override onStart. There I take the dialog window's attributes, set width to MATCH_PARENT and height to WRAP_CONTENT, and then call super.onStart(). Sizing in onCreate or onCreateView would not stick, because the dialog's window has not been laid out yet at that point. Setting the fields on the attributes before super.onStart() shows the dialog means they apply when it is attached. The fix assumes getDialog() is non-null, which holds while the fragment is shown as a dialog rather than embedded.

The test should drive the editor the way a user would. It should tap the ranking checkbox, the posting checkbox and OK with Phone.tap instead of calling performClick directly. It should check that the highlight now carries ranking, and that posting launches UploadPostingActivity.